The login screen has no test for a user who backs out of the Google sign-in screen. We need coverage showing that cancelling brings up the loading indicator, then dismisses it and keeps the user on the login screen. That way a silent hang or a wrong navigation gets caught.

The tests near this one cover the happy paths. For example, the Apple sign-in test clicks appleSignInButton and asserts that the next screen is DashboardContainerActivity. Nothing covers the Google flow when the user cancels. Tapping signInButton starts an activity for result. When that result comes back as RESULT_CANCELED with no data, the activity should show its "loader" fragment while it processes the result, remove the fragment, and start nothing else. If the loader stayed up or the app moved on, the user would be stuck or sent somewhere wrong.

I'll add a test in the same style. It captures the started intent with getNextStartedActivityForResult, consumes the sign-in screen with nextScreen(), and feeds back a cancelled result through receiveResult. Handling is probably asynchronous, so I'll use waitFor, first for the loader fragment to appear by tag and then for it to disappear. Waiting for both states pins down the full show-and-hide cycle, not just the absence of a loader. Last, I'll assert that getNextStartedActivity on the application shadow returns null, so no further screen is launched. This only adds a test, so no production code needs to change.